The service factory no longer builds against the application object: it reads the server config and the account registration through members that the application no longer exposes under those names. It should compile again and give out the same services as before. Dependent components rely on that.

In ServiceFactory, case 2 builds an ApiClient from the value held by `it.accountRepository`, cast to ServerConfig. Cases 17 and 18 read the AccountRegistration from `((s0_2) it.accountConfiguration.H).getValue()`. Case 17 returns the registration's store, or null when there is no registration. Case 18 returns the registration itself. The application members are probably now named `keyStore` and `state`. Other callers in this set of changes are moving to new names on the same application object too, such as `mutableState`, `getSyncManager()` and `getDatabase()`. So these references no longer resolve.

The fix is to point the same three reads at `keyStore` and `state.H`. I'll keep the casts, the `s0_2` wrapper and the null handling exactly as they are. I'll also update the comment about the ServerConfig cast, so it names the field it actually describes. A test should pin down three things. Case 2 builds an ApiClient from the stored ServerConfig. Case 17 yields null with no registration and the store when one exists. Case 18 returns the registration unchanged. I still need to check for other factory cases, or code elsewhere, that use the old member names.